The notification DAO's field names misdescribe what the fields hold. The field holding the update adapter is called clearStatement, and the insert adapter is called insertStatement, even though both are adapters rather than statements. The bulk insert method's parameter is singular although it takes an array. A sibling DAO's constructor also misspells "database". Rename these so the names match what they are, keeping behaviour identical.

Right now NotificationDaoImpl builds a NotificationUpdateAdapter and stores it as clearStatement, and builds a NotificationInsertAdapter and stores it as insertStatement. Next to them, deleteStatement really does hold a statement, NotificationDeleteAllStatement. So the naming hides the adapter/statement split, and "clear" wrongly suggests a delete. I'll rename them to updateAdapter and insertAdapter and leave deleteStatement alone. That also matches TriggerEventDaoImpl, which already calls its insertion adapter insertAdapter.

The fields are public, so every reader has to move with them. NotificationUpdateCallable calls handleMultiple through the old update field. NotificationInsertCallable calls insertAndReturnIdsList through the old insert field, and its doc comment names that field too. Other users of these fields probably exist, so I'll search the project for both old names. insertNotifications passes an array into a single transaction body, so its parameter becomes notifications. In TriggerEventDaoImpl the constructor parameter "databse" becomes "database" throughout.

None of this changes behaviour. The check that matters is that everything compiles. The existing DAO tests for insert-and-return-ids and bulk update should still pass untouched.